The seeding of the two root repair modules, "电教报修" and "总务报修", writes each name as a string literal twice: once in the existence check and once in the insert. If one copy is edited or mistyped, the check stops matching the saved row, and every call adds another duplicate module. The module names should be defined once, in a shared place, so the check and the insert always agree and other code can refer to the same names.

Right now the seeding method asks repairClassificationDao.getCountByTypeAndName for MODULE rows named "电教报修". When the count is zero or less, it saves a RepairClassification with that name, sort 1, the MODULE type code and StringConstants.ROOT_ID. It then does the same for "总务报修" with sort 2. Skipping the insert is what stops repeated calls from adding duplicates, and that only works if the query name and the saved name are the same string. With four separate literals, nothing enforces that.

I will add two constants, MODULE_DJ and MODULE_ZW, to the repair module's DefaultConstants class and use them at all four places. The repair module is a better home than the main module's StringConstants, which holds shared values like ROOT_ID, because these names are specific to repair. Other repair code that looks these modules up by name can then use the same constants. I still need to confirm that DefaultConstants exists and add the two fields with the exact current text. Changing even one character would stop the check from matching rows already in the database and would seed fresh duplicates. Callers that compare against the literals should probably move to the constants too, but that needs a look.

Behaviour stays the same: same names, same sorts, same root parent, and a failing count query still propagates before its own save. A test should seed twice and assert exactly one MODULE row per name, with sorts 1 and 2. It should also assert that a pre-existing row with the literal name still blocks the insert.